Entering a child's name on the archive form is not driven the same way across the UI tests. One test sets the nickname by going through the name-entry screen the way a user does, but another simply writes into the form's nickname label, which skips the real flow. A new scenario is also needed: a user without any archive finishes a vision test, adds a child from the result screen and keeps the result for that child. Every test should fill in a name, date and sex the way users do.

Today the home-screen test class fills in a child's name inline. It taps `user_name_rl`, waits for `EditNameActivity`, types into `et_edit_nike_name`, confirms with `tv_confirm_nick_name`, hands the result back to the form through `returnResult`, and then backs out to the form. Both `returnResult` and `pickDate` are private there. The children-detail test takes a shortcut and sets text straight on `tv_nick_name`. That only changes the label and never goes through the result the form actually reads, so it probably doesn't exercise what gets saved.

I want to pull that name sequence out into a public static `name(AddChildrenActivity, String)` and make `returnResult` and `pickDate` public, so other test classes can reuse them. A shared base class or a separate helper file would be tidier. Still, these helpers already live on `VisionTestHomeTest`, and a static call from the other tests is the smallest move that keeps a single copy of each flow. The existing home test then calls `name(add, "小红")` in place of its inline steps, and its behaviour stays the same.

The children-detail test switches to `name(edit, "明明")` so the edit path goes through the real name screen. The vision test class gains a scenario for a user with no archive. It removes the stored child, runs the chart to a result of 4.0 with two vision records stored, and taps `tv_add_children`. It fills in the form using `name`, `pickDate(2018, 3, 15)` and the male option, registers the child, and returns the result to the done screen. It should then check that a record stored for the new child's id has left and right vision of 4.0, and that the child's `leftVisionData` is 4.0.